The reservation list model still imports the vehicle text helper and the color-span helper from their old locations. Those helpers are now published under different names and packages, so this file has to follow the relocation. Otherwise it stops compiling, and the vehicle label in reservation list items breaks.

Right now ReservationListItem gets formatVehicle from app.text and setColorSpan from the span package. The nested Text subclass that holds licensePlate, description, isUnlisted and isObscured renders itself by calling formatVehicle with the context and those four values. The helpers have been moved and renamed. The plate formatter now appears to be getPlateDisplay in app.text, and setColorSpan appears to live under app.reservation.notify. I want the smallest fix: point the imports at the new homes and change the one render call. The arguments stay in the same order. I'm not going to add a local wrapper or keep an alias for the old name, because that would just leave two names for one helper.

I still need to check that getPlateDisplay takes parameters in the same order as formatVehicle and returns a String. I also need to check that the relocated setColorSpan has the same signature as the old one at the places this file calls it. A rendering test should fix the plate text for listed, unlisted and obscured vehicles.